ScriptSlot is an empty placeholder class, so nothing can describe a vertex attribute of an interleaved GL vertex buffer. The GL rendering code needs a small holder for the source buffer, the component type, the components per vertex and the byte offset, so it can set up vertex attributes.

Today ScriptSlot is an empty, package-private class with no fields. Elsewhere, skeleton classes are being filled in with real state. The GL path needs to know, for each attribute, where it reads from inside an interleaved vertex: the GpuBuffer holding it, the GL component type (5126 for float, 5121 for unsigned byte), how many components each vertex has, and the byte offset inside the vertex. I leave the stride out on purpose. It belongs to the buffer, and repeating it per attribute would let the two disagree.

I make the class final with four plain fields and one constructor that sets all of them. A builder or an immutable record would clash with the plain mutable-field style the sibling classes use. The type stays a raw int, because callers pass GL enums straight through. Any code that now treats ScriptSlot as empty probably needs a look. A test should check that the constructor stores the buffer, type, count and offset unchanged.